In the personal detail screen, the local variable that holds the trip time is called `tripTimeS`, which suggests seconds. The value has already been divided by 3600, so it is hours. Rename it so readers don't misread the unit when they work on this display code.

Right now `userTrip.getTripTime()` is divided by 3600.0, cast to float, and stored in `tripTimeS`. The comment right above it already says 5400 becomes "1.5", so the value is in hours. The "S" suffix says seconds, and someone could easily add another conversion or mislabel the unit in the UI. I'll rename it to `tripTimeHours` everywhere it appears: the declaration, the `< 1000` check, and both `DecimalFormat("0.0")` branches that set `mTvTripTime`.

This is a pure rename, so behaviour stays the same. The same value is formatted, and both branches still do identical work, as the existing comment notes. Folding the redundant threshold branch is a separate cleanup with no behavioural effect, and I'm leaving it out so this change stays a pure rename. Because the variable is local, nothing outside this block needs to change. No new test is needed beyond checking that 5400 still displays as "1.5".